The settings screen still leans on a set of small in-house helper packages for lazy values, null checks, opening screens, reading app info and colouring the status bar. The rest of the app is moving off those helpers onto the shared utility library and the Kotlin standard runtime, so the settings screen needs to follow. It should build without the old helpers while behaving exactly as before: the same status bar colour, the same "v" plus version label, the privacy policy page opening with its URL and title, and the rate button opening this app's store page.

Today SettingActivity holds its view binding in a LazyValue built by Lazies.create from a Provider that inflates SettingNewPageBinding. The click handlers validate values with Checks.checkNotNullValue. The privacy link opens H5Activity through ActivityJumper.launchWithArgs, and the rate link passes AppInfo.getPackageName() to AppLinks.openStore. The version label comes from AppInfo.getVersionName(). onCreate colours the status bar with WindowUtils.setStatusBarColor before it sets the content view. Every one of these calls goes through a local helper package rather than a shared library.

The sibling classes are being switched to the same targets. MainActivity, H5Activity, BasePage, CountingObserver and GameLevelProvider move to Kotlin's Lazy, LazyKt, Function0, Intrinsics and Ref, and to the Blankj utilcode classes. Leaving this activity on the old packages would keep those helpers alive for a single screen. So I am doing a one-for-one swap that matches what the neighbouring files use. I considered keeping a thin adapter class or rewriting the screen in Kotlin, but either would make this file differ from its siblings for no behavioural gain.

The mapping is direct. LazyValue and Provider become Lazy and Function0, created through LazyKt.lazy. Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay unchanged. ActivityJumper.launchWithArgs becomes ActivityUtils.startActivity, with the same order: extras first, then the class. AppInfo.getPackageName and getVersionName become AppUtils.getAppPackageName and getAppVersionName. WindowUtils.setStatusBarColor becomes BarUtils.setStatusBarColor on the window, with the same colour resource. ViewClickUtils stays, but it now comes from the util package, as MainActivity now imports it. MailUtils, IntentUtils and AppLinks keep their current imports.

The binding needs the most care. The class comment promises that the first call inflates the binding and every later call returns that same instance, so listeners attach to the views on screen. Kotlin's default lazy is synchronized and caches its value, so that promise holds. I still need to look at getLayoutBinding and make sure it reads the value through getValue() with the right cast, not through an accessor that existed only on LazyValue. I also need to confirm two things. First, that the BarUtils version we depend on has an overload that takes a Window and an int; H5Activity and BasePage rely on the same call. Second, that ActivityUtils.startActivity(Bundle, Class) starts the activity from the current top activity the way the old jumper did.

Null handling should stay the same in spirit. buildArgs in H5Activity now rejects null through Intrinsics.checkNotNullParameter, so checking the privacy policy title first still gives a clearer failure at the call site. The version name needs a look: if AppUtils returns an empty string where the old helper returned something else, the label would read just "v".

A check should open the settings screen and confirm four things. The status bar uses app_background_second_bg. The update tip reads "v" followed by the version name. Tapping privacy policy launches H5Activity with "url" and "title" extras matching the policy address and the resource string. Tapping rate opens the store for this app's own package. It is also worth asserting that repeated getLayoutBinding calls return the same object as the root passed to setContentView.